The dynamicMethod dispatch in FrameOptions and the other lite message classes switches on the method number minus one, so each case label is one off from the number callers pass. This is easy to misread and edit wrongly. The labels should match the method numbers directly, with behaviour unchanged.

Today FrameOptions.dynamicMethod subtracts one and matches case 0 for memoizedIsInitialized, case 2 for the MessageInfo, case 3 for a new FrameOptions, case 4 for the LanguageModelBuilder and case 5 for DEFAULT_INSTANCE. So method 1 means memoization, 3 means MessageInfo, and so on. Anyone comparing this against the numbers callers use has to do that shift in their head. The fix is to switch on method itself and relabel the cases as 1, 3, 4, 5 and 6. I leave every return value and its order as it is. I could add a comment explaining the offset instead, but that keeps the trap in place. The same relabelling goes into LanguageModel, ScoreOptions, ResultFormat, LanguageHints, ImageMetadata, ModelInfo, DetectionOptions, RecognizerConfig and TextRecognizerOptions2, so they all read alike.

The values with no case still fall through to default: method 2, anything of 7 or more, and anything of 0 or less. That was true before, including for Integer.MIN_VALUE, which wrapped to a large value. So FrameOptions' arg == null handling is still reached for method 2. A test should call dynamicMethod with 1 through 6 and check that each returns the same kind of object as before, and that 2 and 7 still land in the default branch.